The tab strip in VideoGoodsFragment is built against short, unclear type and method names (a_2, c_2, d_2, a(), b(), c(), and a static l.a.a.a.c_2.a call) rather than the MagicIndicator library's documented API. That makes the navigator code hard to read, and it is fragile if those names stop resolving. I want the fragment's tab navigator and its link to the ViewPager expressed through the library's normal public adapter, indicator and title-view types, with the tabs, indicator line, title colours and page syncing behaving exactly as they do now.

Right now initNavigator creates a CommonNavigator and gives it an anonymous subclass of a_2. Its a() returns titles.size(). Its b(Context) builds a LinePagerIndicator in MODE_WRAP_CONTENT, coloured from R.color.C1, and returns it as a c_2. Its c(Context, int) builds a ColorTransitionPagerTitleView and returns it as a d_2. The indicator is then connected to viewPager through l.a.a.a.c_2.a(indicator, viewPager). The imports already use the readable net.lucode.hackware.magicindicator names for MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. Only the adapter base class, its two return interfaces and the pager-binding helper sit behind the unclear names, so the file mixes two naming schemes for one library.

The fix I want is to point these same call sites at the library's own names. The adapter extends CommonNavigatorAdapter and overrides getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView, and the binding goes through ViewPagerHelper.bind. I prefer this to keeping thin wrappers or aliases around the short names, because those would keep the unreadable layer alive. The @Override annotations already in place are useful here: if a renamed method does not match the real abstract signature, the build fails. I expect LinePagerIndicator to satisfy IPagerIndicator and ColorTransitionPagerTitleView to satisfy IPagerTitleView, so the method bodies need no edits, though I should confirm this when compiling.

The same pattern appears in ActiveAreaFragment, HomeDiamandFragment and the home activity, and those get the same treatment. After that, whether the short-named classes still have any callers needs a look. A test should check three things: the navigator reports one tab per title, the indicator still uses wrap-content mode with the C1 colour, and paging the ViewPager moves the indicator while tapping a tab moves the pager.